The list screens call BRV's adapter helpers through the `com.alipay.sdk.m.c.a` object. That object's name is unclear, and it also holds the rounded-background helpers. Callers should use BRV directly so readers can see which library they depend on. List behaviour must not change.

Today VipListCallback fills its recycler view by calling `com.alipay.sdk.m.c.a.q(recyclerView, models)`. It then checks the first plan with `a.l(recyclerView).setChecked(0, true)`. These helpers only forward to BRV's `bindingAdapter.models =` and `bindingAdapter`. The indirection adds nothing, and it hides the real dependency behind an unclear name. I'm replacing both calls with the BRV extension `recyclerView.bindingAdapter` and adding the `com.drake.brv.utils.bindingAdapter` import. I'm not keeping the helpers and just renaming them, because a wrapper that only forwards has no reason to exist.

The null-to-empty fallback and the `isNotEmpty()` guard stay as they are, so an empty plan list still checks nothing. Once the `l`, `q` and `r` helpers are removed from the `a` object, every other caller has to switch too. That includes PlayletListFragment, RechargeFragment, PointsVipNumCallback, VipPayClick and the dialog listeners. A test should confirm that a non-empty response ends with position 0 checked, and that an empty or null response leaves nothing checked and does not throw.